The base activity has no way for presenters or other collaborators to tell whether the screen is currently in the foreground. Code that shows dialogs or pushes updates needs to know whether the screen is resumed, so that it does not act while the screen is paused. A readable resumed flag on every screen is wanted, kept current across pause and resume.

Today BaseActivity creates its presenter and state delegate in onPostCreate and handles the options menu. It does not override onResume or onPause, so nothing records whether the activity is in the foreground. Presenters such as ScreenPresenter carry their own resumed flag, but probably nothing on the activity side feeds it. I want one small holder object that stays on the activity for its whole life, as a final field, so a presenter or delegate can keep a reference to it and read the current state at any time. That is better than a plain boolean, which would be copied by value and go stale.

I set resumed to true after super.onResume() and to false before super.onPause(). That way the flag is only true once the activity has fully resumed, and it is already false while pause teardown runs. A test should check that the flag is false before the first resume, true after onResume, false again after onPause, and that the same holder instance survives these transitions. Callers that should read the flag still need a look.